When a Buy Now update arrives over the auction socket, the app only logs it. The bid box therefore keeps showing the old Buy Now price. The new price should appear on screen without the user reopening the auction, so buyers see the current price.

Right now SocketStateCollector handles AuctionSocketState.OnBuyNow by logging value.response and doing nothing else, so the event never reaches a flow. The other socket states go to the repository. AuctionRepositoryImpl.processSocketResponse already knows how to refresh a listing: under the new socket design it emits the event tagged with its listing id, and otherwise it pulls the full detail again. The simplest fix is to pass the Buy Now event into that same path. I build an AuctionTenXSocketResponse that carries only the listing id from value.response and pass the Buy Now response alongside it.

There is a catch. Under the new socket design, processSocketResponse would just emit that bare event, which has no price in it. So in the repository I make any response that has buyNowDetails take the full-detail refetch branch. That fetch uses a caller value of 1, no bidding status request, and the bid type as text. I should check that a null bid type still falls back to an empty string. A UI test should open an auction and see its starting Buy Now price. It should then push a Buy Now price change through the stub server and wait for the new price to show up in the bid box.